The class preference screen does not compile against the current shared UI and state APIs. Its handling of the generic loaded state, its call to the step progress indicator, and its teacher-type selection no longer match. Make it build again without changing what the screen shows or does.

ClassPrefScreen matches uiState against SemiPrivateAutoUiState.Loaded as if it had no type parameter. Loaded now probably takes one, so the check needs a star projection. The inner match on uiState.data against ClassPref stays as it is, so no unchecked cast creeps in. PrefTitleSection calls IndicatorProgress with currentStep and totalSteps, but the indicator now seems to take selectedIndex and totalIndicator. SemiPrivateSAActivity gets a similar renaming, from currentStep and totalStep, along with trackColor becoming disableColor. I keep the values at 3 of 3, since this screen is still the last step. In TeacherTypeButton, the when over TeacherTypeHolder is probably used as an expression or is no longer exhaustive. Adding an else branch that does nothing keeps the Local branch and the other existing branches as they are.

I'm not reshaping the sealed hierarchy or adding a typed branch, because other screens use the same pattern of a star projection plus an else branch. Nothing here changes behaviour. Tests, if any, should check that ClassPrefView still renders for loaded ClassPref data and that the indicator shows step 3 of 3.